The asset-log model uses shop-style names that have nothing to do with the data it holds. The parser stores the server's "page" into an offset, "pages" into a total, "operate" into price, "unfrozen" into width, "desc" into color, and so on. The adapter then shows an account's movement amount by calling getPrice() and the unfrozen balance by calling getWidth(). Anyone reading or extending this code has to translate every field in their head, and a "total" that is really a page count invites mistakes. The model's names should match the server's fields, with no change in behaviour.

Right now Catalog holds total, offset and a list called items, and each CatalogItem holds title, price, weight, width, color, size, inStock and discount. In the parser, setOffset gets data.optInt("page") and setTotal gets data.optInt("pages"). Each entry's "created_at", "operate", "frozen", "unfrozen", "desc", "category" and "amount" land in title, price, weight, width, color, size and discount. The values are correct; only the names are wrong. The worst one is total, because it reads like an item count, while its field comment already admits it is never checked against the list. The Group model has the same problem with the inbox response: capacity and size hold page and pages, and role, email, name, phone and joinedAt hold title, content, inbox_id, isread and created_at.

I could leave the fields alone and write comments mapping each one to its JSON key. But the adapter and any later caller would still write getWidth() when they mean the unfrozen amount, and comments drift. Renaming every field, getter and setter after the server key keeps the parser lines self-evident: setCreatedAt(frame.optString("created_at")) needs no explanation. I keep the types exactly as they are, so String stays String and double stays double. I keep the set of accessors the same too, so there is still no getter for page, frozen, category or amount. inStock is not a server field, but I leave it alone because the adapter's colouring logic depends on isInStock(). In the parser code I'm touching, nothing sets inStock, so it probably reads false there. This is purely a rename and does not change that.

The callers have to move in step. In ApiParser, the log branch and the inbox branch need the new setter names, and result.setItems and result.setMembers become setLogs and setMessages. In AssetAdapter, getColor, getTitle, getPrice and getWidth become getDesc, getCreatedAt, getOperate and getUnfrozen. The adapter's comments still talk about a title, a positive price and width, so they probably need rewording. Other readers of Catalog or Group, such as activities or other adapters using getItems, getMembers, getTotal or getSize, probably exist. I need to search for them, or the build will break.

Because behaviour must not change, a test should parse a sample log response and check a few things. getPages() should equal the "pages" value. getLogs() should contain one entry per array element. Each entry's getCreatedAt, getOperate, getUnfrozen and getDesc should return the matching keys. A matching inbox case should check that getPages, getMessages, getTitle, getContent and getCreatedAt come from the right keys.